In the response-parsing method of SyncEngine, the local flag set when `request.flags == 31` is called `bold`. Nothing about it relates to text formatting. It marks a request whose handling skips the unmatched-bookmark bookkeeping, skips reading the channel tag, and suppresses listener notifications. Anyone maintaining the parser has to work out what `bold` means each time they read it. The variable should carry a name that says what kind of request it marks, and behaviour must not change.

The method sets `bold = request.flags == 31` next to `match` (flags 32) and `imageRequest` (flags 37 to 40), then checks it in three places. With `!bold && !match` it runs the unmatched-bookmark block after creating the bookmark storage. With `!bold && tagName.contentEquals(channel)` it reads the channel tag into the record index. With `!bold` plus a non-null listener and `state.size == 0` it sends the notifyListener call. So flag 31 marks a request that only collects results, with no channel or article bookkeeping and no user-facing notification. That looks like a browse-style request, and I'll name it `browseRequest`. I'm inferring that meaning from how the flag is used, so it is worth confirming against whoever builds requests with flags 31.

This is a pure rename. The declaration, the assignment, and the three uses change, and every condition keeps exactly the same logic. I'm not adding a named constant for 31, because the nearby checks for 32 and 37 to 40 use raw numbers too, and changing only one would be inconsistent. I also need to make sure no other local or field in this method is already called `browseRequest`, so that nothing is shadowed. No test needs new behaviour. Existing tests of parsing with flags 31 should still pass: no channel data is stored and no listener callback fires.